The SDK configuration lets integrators pick the Pdfium extractor through the PDF images extractor settings, but the DI module ignores that choice. It always provides the Android PdfRenderer-based images and pages extractors. Separately, asking the PDF generator factory for an OCR configuration still yields a plain PDF with no text layer. The configured extractor type should decide which PDF images and pages extractors the SDK hands out. A non-null OCR config should produce a searchable PDF, recognized with the SDK's configured OCR settings. Integrators who configure these options currently get silently different behavior from what they asked for.

Right now providePdfImagesExtractor returns DefaultPdfImagesExtractor unconditionally, and providePdfPagesExtractor always builds DefaultPdfPagesExtractor from the page file storage and FileIOProcessor. The configuration already carries pdfImagesExtractorSettings with an extractorType, and Pdfium-backed implementations exist. So the fix is to branch on that type. PDFIUM selects PdfiumPdfImagesExtractor or PdfiumPdfPagesExtractor, and anything else, including a null configuration or null settings, falls back to the Android defaults. I use a when with an else branch so the default behavior stays exactly as it is. Both Pdfium classes need a Context, so each provider gains a Context parameter. The Pdfium pages extractor takes the page storage and context but not the FileIOProcessor.

For the generator, PdfGeneratorFactory.create ignores its ocrConfig today. The doc comment on the provider even says an OCR configuration gets the generator without a text layer. I want the factory to return GalleroOcrPdfGenerator when ocrConfig is non-null. That generator needs a BlobManager and OcrSettings in addition to what the factory already holds. I considered letting the factory build OcrSettings itself. Taking them from the module is better, because the module already resolves them as configuration?.ocrSettings falling back to OcrSettings.Builder().build(), and the OCR settings used in this same module do the same. Passing them through keeps one source of truth. BlobManager comes in through DI as a new provider parameter, and the doc comment gets rewritten to describe the text layer.

Since these are Dagger @Provides methods with new parameters, the generated factories for the pages extractor and the generator factory have to accept the extra Context and BlobManager providers. The images extractor factory needs the same treatment. Any component wiring that calls these factories' create methods probably needs a look too. Context and BlobManager must already be bindable in the graph; I believe they are, but I'll confirm.

A test should build the SDK twice: once with PdfImagesExtractorSettings(PDFIUM) and once with ANDROID_PDF_WRITER. For PDFIUM it should assert that createPdfPagesExtractor returns a PdfiumPdfPagesExtractor. For both, it should extract a two-page PDF into page storage and check the page count and that the rendered content lands in the original page files. It would also be worth checking that the generator factory returns the OCR generator only when an OCR config is given.